The scrip-and-token request builder in the auth dispatcher is very hard to read and review. Almost every field it fills on the request body and the encrypted wrapper, and several helpers it calls (for signatures, the device identifier, hex encoding and interface-type tagging), have single-letter names. You cannot tell which value goes into which protocol field without tracing each class. I want these members renamed after what they hold or do, everywhere they are used, so the request assembly can be read and checked directly. The request sent over the wire and all runtime behaviour must stay exactly as they are.

The method that builds the scrip-and-token request creates a RequestBody and first resets about two dozen fields to empty strings. It then fills them from params: app id, operator type, network type, device strings from DeviceInfo, a fresh UUID with dashes stripped, the device id, the app package and signature, oaid, idfa, and a capability value that becomes "200" or "50" depending on logintype. Today every one of those writes looks like requestItem.g, .h, .p, .C and so on. The encrypted path does the same on EncryptedRequestBody with .e, .f, .g, .h, .i and .j. The helpers it relies on are SignatureReader.a and b, DeviceUtils.m, h and t, and RequestBody.f. Nothing in this method says what any of them means.

That is the whole problem. The logic is plausible, but a reviewer cannot check that, say, the package name lands in the package field and not the signature field without opening every class. So I'm renaming members after their role, taken from the values assigned to them and the params keys they come from: appId, operatorType, networkType, osVersion, model, manufacturer, clientType, version, msgId, deviceId, sign, appPackage, appSign, idfa, operator, oaid, phoneScrip, userCapaid, pathInfo, expandParams, sdkVersion. On the wrapper they become body, aesKey, encryptedKey, iv, encodeType and unencrypted. The helpers become apkContentsSigner, packageSignature, androidId, toHex, addInterfaceType and signText.

I could add comments beside each assignment, or wrap the builder in a small typed helper, but neither fixes the other callers. HttpTransmitter also calls DeviceUtils.t to tag the "gw" interface type, and it reads just as badly. Renaming the members themselves is the only option that helps every call site at once. I'm not changing any logic here. The duplicated unencrypted = false write, the empty cipher transformation string and the params.e("") check all stay exactly as they behave now, because this pass is about names only.

I'm leaving t, u, w and x as they are. They are only ever set to empty strings in this method, and I can't yet say what they carry, so a name would be a guess. I also need to confirm that the renames are real aliases. androidId should be the same call as m, and toHex should produce the same encoding as h, so the rename adds no new behaviour.

The main risk is serialization. If RequestBody or EncryptedRequestBody is turned into JSON by reflecting over field names, renaming the fields would change the keys sent to the server. I probably expect explicit key strings in their serialization methods, but I still need to check that before relying on it. Every other reference to these members needs the same update: HttpTransmitter's addInterfaceType call, and probably the request classes' own toJson and sign-text code. Any stale reference will fail to compile, which helps here.

For tests, I want the output pinned before and after the rename. With fixed params, the JSON body built on the plain path should be byte-identical to today's output, apart from the random msgId. The userCapaid value should be "200" when logintype is 1, "50" otherwise, and left as the empty string when logintype is 3 or isRisk is true. On the encrypted path, encodeType should be "2" only when that branch runs. Signature helpers should return the same bytes under both names.